The speed fields on the closed-syllable screen are named backwards. The one called "fast" holds the default rate, which shows as "Speed 1x". The one called "slow" holds the shorter step value, which shows as "Speed 2x". Anyone reading the toggle, settings load/save or mascot animation code gets the wrong idea of what each branch does. The sibling screens have a similar mislabelled "slow" value. I want names that say what each value means, with the same vocabulary on every screen. Playback, labels, button styles and saved settings must not change.

Today the closed-syllable screen has two floats: `fastSpeed = 1.0f` and `slowSpeed = 0.3f`. `currentSpeed` starts as one of them and is always compared with `==` against `fastSpeed`. When it matches, the speed label reads "Speed 1x". The button uses `speedStyle(1)`, the saved setting is "0", and the mascot talk animation gets index 0. Otherwise everything points to the 2x state: label "Speed 2x", `speedStyle(2)`, saved "1", mascot index 1. So the value called fast is the default 1x mode. The value called slow is the 2x mode. Its value is smaller, so it is probably a shorter delay between steps, which makes playback faster, not slower.

The cause is only naming. The behaviour fits the user-facing labels, but the identifiers say the opposite. That is a trap for whoever next touches speed handling. Someone could "fix" a branch that is already right, or add a feature keyed on the wrong field. SyllableScreen already calls its 1.0 value `normalSpeed`, and AlphabetScreen has a `normalSpeed` too. Both have a `slowSpeed` with the same backwards meaning.

I'll rename rather than swap the values. Swapping `1.0f` and `0.3f` while keeping the names would change what saved "0"/"1" means. Existing users would reopen the screen at the other speed, and the labels and styles would no longer match the delay. A rename keeps every runtime value and every persisted mapping exactly as it is. I'll call the default `normalSpeed`, matching the other screens. The quicker value becomes `fastSpeed`, which fits its "2x" label.

The two steps must happen in order on this screen, because `fastSpeed` already exists with the other meaning. First every current use of `fastSpeed` becomes `normalSpeed`. Then `slowSpeed` becomes `fastSpeed`. If I do it the other way round, the two collapse into one name and the references get mixed up. The uses are the label flash, the settings save, `toggleSpeed`, settings load, the three mascot `setAnimation` calls and the initial `speedButton` style choice. I'll make sure none is left behind. The `==` float comparisons stay sound because `currentSpeed` is only ever assigned from these two fields. In SyllableScreen and AlphabetScreen, only `slowSpeed` needs renaming to `fastSpeed`. AlphabetScreen also has an `altSpeed` with the same 0.8 value. I'll leave it alone, though its purpose probably deserves a look later.

Nothing outside these fields should need to change, since they are private. The saved-settings layout stays the same: slot 3, speed first, then case, and so on. I should still grep the project for any leftover `slowSpeed` references, in case another screen has the same pattern.

A test should pin down that nothing changes in behaviour. Loading settings with "0" in the speed slot should give the 1.0 value, the "Speed 1x" label and style 1. Toggling once should give 0.3, style 2, "Speed 2x", and a saved value of "1". Toggling again should return to the start. The mascot should get animation index 0 at the default speed and 1 after toggling.